The tick-by-tick deal list shows the same trade more than once after a request resumes. The resumed response repeats rows that are already displayed, and those repeats get merged in and posted alongside the originals. The list should contain each trade only once, whether the rows come from a request response or a push, so users see an accurate trade history.

In handleTickProStream and in the second stream handler, the code copies the shown list, appends the incoming datas and sorts with tickComparator. It then builds cpList, keeping a row only if its key is not yet in a HashSet. But tickList still points at the merged, sorted copy, so updateTickState posts the undeduplicated rows. The comment says outright that the dedup result is currently unused. That is why a resumed request, which repeats rows already on screen, produces duplicates.

The dedup loop already does the work, so the simplest fix is to assign tickList = cpList in both handlers before updateTickState runs. I'll update the doc comment and the inline comment to say the deduplicated list is what gets posted. Deduplicating after sorting keeps cpList in comparator order, and the first occurrence of each key wins. I should probably check that the key used in the set really identifies a trade, so that distinct trades sharing a price and time are not merged. The paging cursor logic for isRequestSource stays as it is. A test should feed a resumed response that overlaps the current list and confirm the posted list has no repeated keys, stays sorted, and keeps all distinct rows. It should do this for both the request path and the push path.